The answer detail tests describe opposing an answer wrongly. They claim that opposing is stored and shown as selected without opening the comment screen. The intended flow is that opposing also takes the user to the comment screen for that answer, so they can say why they disagree. The tests also never check that a picture embedded in the answer's content appears on screen. The job 43 tests should pin down both behaviours: opposing leads to commenting on the answer, and the answer body shows its picture. That way a regression in either one is caught.

Today the oppose test opens the second answer and waits for the title to read "回答详情（1赞同 0反对）". It taps lyt_against, waits for the against view to become selected, and checks that getAnswerInfo for id 2 reports against_status 1. It then asserts that no activity was started. That last assertion encodes the opposite of what job 43 should do. Opposing is a disagreement, and the user should be led to give a reason, so the comment screen has to open for the answer.

I keep the first half of the test as it is: the title wait, letting requests land, the click, the selection wait and the stored status. Then I replace the null check. I take the next started activity from the shadow and assert two things: that it is CommentActivity, and that its para_comment_object_type extra is "answer". The intent should only be read after the selected state and the stored status are confirmed, so the check does not race the request. If nothing was started, next is null and the test fails on dereferencing it. That is an acceptable way to fail here. The test name and javadoc change to match. assertNull is no longer used anywhere in this class, so its import goes.

For the picture, the first test already checks that tv_content contains "相反意义的量". Right after that I wait until the content TextView actually shows its picture. Images load asynchronously, so a plain assertion would be flaky, and a waitFor fits better. The information article test wants the same check on its content. So the "picture shown" condition should probably be one helper in the shared QA support, not a copy in each test. Where it lives and how it decides a picture is displayed still needs a look. It should probably detect a loaded image span or drawable, not just image markup in the text.

I extend the javadoc of the first test to mention the picture. The tests must pin down three things: opposing stores against_status and starts the comment screen for object type "answer", and the answer body renders its picture.